When a servlet request fails, the error page writes the exception text, and in one path its full stack trace, straight into the HTML response. Any angle brackets or ampersands in those messages are read as markup, so the message can be mangled or change the page. The page and dialog generators also put a stray "<html><body>" at the front of their error messages. Error details should always appear as plain readable text.

In BaseServlet, the doPost error handler concatenates `e` directly into the `<html><body>` output and then calls `e.printStackTrace(out)` on the response writer. The doGet handler does the same with `e.getLocalizedMessage()`. Nothing is escaped, so whatever text an exception carries becomes part of the page's markup. I'll pass each piece through the `TextFormater.HTMlize` helper. For the stack trace, I'll print it into a `StringWriter` first, then escape and write the result, because printing it straight to the response writer can't be escaped. I'll wrap values in `String.valueOf` because `getLocalizedMessage()` may return null, and I don't want to rely on how `HTMlize` handles null.

Once messages are escaped, the `bodyOnUnLoad` prefix that PageGenerator and UIDialogGenerator put on their ServletException messages would probably show up as a literal `&lt;html&gt;`. I'll drop that field and the prefix in both classes. The JobsTest case for a job that no longer exists should still find "Job … does not exist" in the body. It should also assert that no escaped `&lt;html&gt;` appears, so the prefix can't quietly come back.